The tab strip has two problems. A disabled tab can become the current tab: press one tab, release the finger over the disabled one, and the switch goes through and listeners are notified. Tabs that have text but no icon also break the compact layout, because their width is read from an icon that is not there. Disabled tabs should never be selectable by touch, and text-only tabs should lay out at the normal item width.

In the touch-up handling, when the release lands inside the strip on a tab other than the pressed one, the code sets mCurIndex to nBtnIdx whenever bInside is true, and calls mListener.onTabSwitch if a listener is set. It never checks whether that tab is enabled. I'll also require isEnabled(nBtnIdx, false) there. It is the same call already used on mSelected just above, so it probably just reports the enabled state without changing the highlight. I'm assuming it also returns false for an index that doesn't exist, so no separate bounds check is needed. I still need to confirm that in its body.

In compact mode, both the centring-offset loop and the per-item rect loop call mIconOn.getWidth() unconditionally. A text-only tab has a null mIconOn, so this fails. In both places I'll fall back to mItemWidth when the icon is null, so that tab keeps its plain width and the two loops still agree. Tests should cover a release over a disabled tab (no switch, no callback) and compact layout with a mix of icon and text-only tabs.